ModeHelper is the mode-keyed helper behind the data-store serializers, default providers and interpolators, but it also implements AdCallback and contains the app-wide ad event forwarding and logging. As a result, the serialization code depends on the ad set-up: ad SDK types, AdConfig, AppLogger and Analytics. The app's global ad listener should be its own small component, so that ModeHelper has no ad responsibilities. Ad events must behave exactly as they do today. Each event still reaches AdConfig.callbacks and is logged, clicks are still reported to analytics, and closed and opened events are still reported as native ads.

Today ModeHelper implements a long list of interfaces, and AdCallback is one of them. It overrides every ad event. Each override first calls super<AdCallback>, then calls the same method on AdConfig.callbacks if that field is set, then logs through AppLogger.adLog. onAdClicked also sends "ad_click_custom" to Analytics.logParams with a DispatchingFunction(adType, 27). onAdClosed and onAdOpened ignore the adType they receive and pass AdType.Native to the default, the listener and the log. onAdFailedToLoad puts the error's code and message into its log text. onPaidValueListener only forwards the bundle and does not call a default. On the Java side, AdConfig.adListener is set to ModeHelper.Companion.getMode22(), so one mode instance serves as the global ad listener.

This is a problem because every ModeHelper instance is an AdCallback, whatever its mode. The class that reads and writes stored models has to import LoadAdError and Bundle and reference AdConfig and Analytics. A change to the ad set-up therefore touches the serializer code, and someone reading ModeHelper cannot tell which modes actually use the ad methods.

I plan to create a dedicated Kotlin class that implements only AdCallback and to move the overrides into it unchanged. With a single supertype, super<AdCallback> can become plain super. I considered two alternatives. One is keeping the overrides in ModeHelper and branching on mode, but that keeps the coupling. The other is an anonymous AdCallback inside AdConfig, but AdConfig is Java, and the Kotlin default-method calls and expression bodies read better in a Kotlin class. I will leave ModeHelper's other interfaces and members alone. That includes onDismissed(target: Marker) and the bitmap methods, which are not part of AdCallback.

The behaviour must survive the move unchanged. The order stays default first, then the listener, then the log, with the analytics call last for clicks. The Native coercion on closed and opened events has to go to all three places, not only the log. Null-safe access to AdConfig.callbacks must stay, because the field is not final and may never be set. onPaidValueListener should stay forward-only. Once the overrides leave ModeHelper, imports such as LoadAdError, Bundle, AdConfig and Analytics may become unused there. I need to check whether anything else in the file still uses them before removing them.

Outside this file, AdConfig.adListener has to point at an instance of the new class. I also need to look for other callers of getMode22 and for any place that passes a ModeHelper where an AdCallback is expected. Those would stop compiling once the interface is dropped, which is useful, but each one needs a deliberate replacement. If mode 22 turns out to have no other use, the companion accessor for it is probably dead and can go in a follow-up.

A test should create the new listener with AdConfig.callbacks set to a recording fake. It should check that onAdClosed and onAdOpened called with a non-native type forward AdType.Native. It should check that the other events forward their original adType and arguments, and that onPaidValueListener passes the same bundle through. With callbacks set to null, every event should still complete without throwing. A compile-level check should also confirm that ModeHelper no longer satisfies AdCallback and that AdConfig.adListener is the new listener type.